BannerAdapter still puts a redundant `(Object)` cast on the drawable resource id it passes to `ImageLoader.getCornerRequest` for the youth-mode banner. The banner should load exactly as it does now, without the cast. This fits a wider cleanup that strips needless casts so the code is easier to read.

When a banner's skip type equals 100, which the comment marks as youth mode, `instantiateItem` loads `R.drawable.icon_youth_model_banner` through `ImageLoader.getCornerRequest`, passing a corner radius of `g.a(this.context, 12)` and `true`. The resource id is cast to `(Object)` for no clear reason. The other branch passes `banner.getBannerPic()` with no cast, so the loader probably accepts a generic model. The same kind of cleanup goes into other files too: `(Context)` casts in HomeHallFragment and XChatApplication, the `(Object)` on `LogUtils.print`, and a lambda cast in TailLightFragment.

The one risk is overload resolution. If `getCornerRequest` has an overload that takes an `int` or `Integer`, dropping the cast could route the call to a different method, so I still need to look at its signatures before removing it. The odd mix of `context` and `this.context` between the two branches is outside this change. There is little to test here. A youth-mode banner should still show the rounded drawable with the placeholder.